The customer willing-info screen crashes in two cases. The first is when it shows a customer whose status is unset. The second is when someone tries to add an arrive task and the customer has no phone number. Both cases should be handled without a crash. A missing status should just not match "战败客户", and a missing phone should not open the add-arrive screen.

When the screen fills in customer details, it calls customer.getStatus().equals("战败客户"). If the status is null, that call throws a NullPointerException. The name and phone fields just above already guard against null, but the status check does not. The same problem appears in the add-arrive-task path. After confirming the customer has a remote id, it calls customerPhone.length() straight away, so a null customerPhone crashes instead of falling through to the next branch.

For the status, I'll flip the comparison to "战败客户".equals(customer.getStatus()). A null status then simply isn't a defeated customer and drops to the later status branches. That is the smallest change and matches how an absent value should read. For the phone, I'll add a customerPhone != null check before the length bounds of 6 to 12, so a null phone goes wherever the existing else path leads. Tests should cover a customer with a null status, a null phone, and a phone exactly at length 6 and length 12.